HBFrameLayout can only be created in code today. When it is declared in an XML layout, its custom attributes are ignored: the control's common details, data binding key, data source key, swipe and tab flags and the left/right sliding view ids. So a frame layout from XML never joins the screen's data and navigation handling the way HBLinearLayout does. It should be usable straight from layout files, with those attributes honoured and the same defaults. Inflation must not crash the screen if reading one attribute fails.

Right now HBFrameLayout has only the single-argument constructor, which just calls super(context). Inflation from XML goes through the (Context, AttributeSet) form. Because that constructor is missing, the control either cannot be inflated or, when it is, it never has clsCommonHbControlDetails, keyNameToData or controlCommonUtils set. The rest of the class, such as the loop that finds sub-views by getControlIDText(), relies on those fields being present.

I'll add a (Context, AttributeSet) constructor that reads the res-auto namespace the same way HBLinearLayout does, per its doc comment. It will build the common details through AttributeHandler.getControlCommonDetail with control type 3. It also takes keyNameToData from getHbData() and resolves hbDataSourceKey through CITResourceUtils. It reads isSwipeEnable and isTabsEnable, both defaulting to false, and the two sliding view ids, then creates ControlCommonUtils with the same type and details. I'm passing the data source key, swipe, sliding and tab settings through the existing setters, not writing those fields directly, so any side effects those setters have still apply.

There are a few edge cases. A view without an id has getId() of zero or less, so I use an empty id text and skip the resource lookup, which would otherwise throw. The whole body sits in a try/catch that logs through LOGHB with the class's LOG tag, so one bad attribute doesn't abort inflation. Fields assigned after the failing line stay unset, though, including controlCommonUtils, which is created last. That ordering and its effect on later calls needs a look.

Separately, the sub-view loop now stores the result of getAllSubViewIds in a java.util.List instead of ArrayList. The helper probably returns, or is about to return, the List interface as part of the wider rework, and iteration is all the loop needs. I'll confirm that helper's signature compiles against this. I'll also make sure CITResourceUtils is imported. Tests should inflate the layout from XML, with and without an id, and check:
- the data source key, swipe, tabs and sliding ids match the attributes;
- the defaults hold when attributes are absent;
- a malformed attribute doesn't throw during inflation.